The network helper class in app.device is still called NetworkUtils2. The "2" suffix says nothing, and callers and tests have to use that awkward name. It should be renamed to plain NetworkUtils, and every caller, including the setup wizard test, should reference the new name with unchanged behaviour.

Right now SetupWizardActivityTest imports app.device.NetworkUtils2 and calls its static getIpAddress() to work out what the connection status and IP labels should show after the 25-second idle. The class is being renamed to NetworkUtils with its methods left as they are. Once that happens the test no longer compiles. Its only dependency is the import and that single static call, so updating both is enough. The assertions stay as they are: when the IP is null the test expects one status string and an empty IP label, and otherwise the tab-wrapped address.

I am doing a plain rename, not adding a new class beside the old one and delegating to it. Keeping NetworkUtils2 around would leave two names for the same helpers. SetupWizardActivity also uses getNetworkType, so it needs the same import and call-site update. Other callers of the old name probably exist and still need a search. The test itself should keep pinning down that the displayed status and IP text agree with what getIpAddress() returns.